The vehicle-with-distance model, and the vehicle search response that carries it, still have a "2" on their names. That suffix no longer says anything and makes the code confusing. Drop it so the model is just VehicleAndDistanceModel everywhere it is used, tests included, with no change in behavior.

The RentalStartActivity test builds its picked car by parsing a small JSON with Gson into VehicleAndDistanceModel2. It puts that object into the "Car" extra the same way the map does, then starts the activity with Robolectric. The model class is being renamed to VehicleAndDistanceModel, and SearchCarListResponse2 becomes SearchCarListResponse. Its extensions file's JvmName changes to match. So this test no longer compiles against the old name. The only change needed here is the import and the class literal passed to Gson.

I'm renaming rather than keeping a typealias, because leaving the old name around would keep the confusion alive. Every other user has to move at the same time: QrViewModel, AirportActivity, the door-check activity, the reward dialog, and the other tests. Any remaining references still need a project-wide search. The "Car" extra carries the object as Serializable, so the tests that read it back cast to the new class name. The existing tests should keep passing unchanged, since the JSON shape and the vehicle ids are the same as before.